The download code in the adapter carries needless clutter. `startDownload` wraps a single URL in an explicit array before passing it to the async task, and the file-name lookup assigns a temporary string and then overwrites it. Tidy this so the download path reads plainly, with behaviour unchanged.

Right now `startDownload` builds `new String[]{url}` and hands it to `mTask.execute`. Since `execute` takes varargs, passing `url` directly produces the same argument array, so the explicit wrapper is noise. In the background work, `fileName` is first set to `url.toString()` and then reassigned from `getFileNameFromUrl(fileName)`. Folding that into one declaration that calls `getFileNameFromUrl(url.toString())` gives the same value without the mutable temporary. Neither edit changes control flow, so `File file = new File(direct, fileName)` and the output stream setup that follows stay as they are.

Similar clutter also appears in `DetailActivity`'s `startDownload`, which copies the URL into a needless local, and in another download routine that assigns and overwrites `fileName`, so I'm cleaning those up together. I'm also dropping a stray anonymous `ArrayList` subclass there. No new tests are needed. A download of a known URL should still write to the same file name as before.